When someone opens the study search, switches to the room-name tab before typing, and then runs the search, the results need to come from a search on room names. A match on the account name must not count. Today nothing checks this, so the study search can quietly lose track of the chosen tab without anyone noticing. I want a test that pins down this behaviour.

The study search screen has two kinds of search. Tapping searchStudyTextView picks the room-name search before searchTextView runs it. The existing tests in this class cover finding and removing rooms by text. None of them checks that the tab chosen before searching decides which search actually runs. I only add a test here. I am not changing behaviour, so if the code falls back to a default mode, this test will show it. Which tab is the default still needs a look in StudySearchActivity.

The data has to tell the two modes apart. I create one user whose storename contains a unique word and whose username does not. I create a second user whose username contains the word and whose storename, "Loud Corner", does not. A search on room names should return exactly one result, the owner's "Hush… Reading Room". A username search would instead return the reader. I reach the activity the way a user does: through the study tab of the shell, then the search icon, then the started intent built with Robolectric. I wait until the grid adapter holds at least one item, then assert that the count is exactly one and read the storename back through UserGridAdapter.getUser. Making the word unique with nextId keeps other tests' users out of the results.